Several list adapters in the news module bind no rows, or bind them wrongly, for the newer response types. The activity pop-up for radio/TV channels shows no title. Cloud entries show neither their name nor the remove mark while the list is edited. Live chat comments show no text. Each row should bind from its own bean type, so that these screens show real content again.

ActivityAdapter already takes a type through setActivityType and serves both live activities and radio/TV activities, but the radio/TV case needs its own row binder. That binder reads RftActivityListResult's title and cover, and getItemKey should return its activityId. EntryAdapter needs a binder for CloudEntryDetailResult that sets the entry name and icon and shows iv_delete only when the adapter's editable flag is on. LiveCommentAdapter needs one for LiveCommentBean that writes the nickname and the content. I am writing each as a small ChannelHeaderDelegate subclass typed on its adapter and its bean. The alternative is more instanceof branches inside each adapter, and the delegates keep each binding beside its own layout. The two new beans, RftActivityListResult and CloudEntryDetailResult, are plain fields with getters, so Gson can fill them.

The test in NewsAdaptersTest builds each adapter from JSON through ListHost.bean, shows it, and checks the bound text of row 0. For the activity, that is tv_title and also the item key "a1". For the entry, it is tv_name and that iv_delete is VISIBLE when editable is true. For the comment, it is tv_content. I still need to check how getItemKey chooses its key for activity type 2, and that the adapters' delegate registration picks up the new holders.